InstanceClassSimpleType no longer resolves its SchemaType. The compiled type system has been regenerated and now uses different handle names, so loading the interface fails. The static `type` field needs to resolve against the current type system again so the interface works.

InstanceClassSimpleType initialises its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then calls `resolveHandle` with "instanceclasssimpletype9ea6type". The system name is the same as before, but the handle names inside it have been regenerated. The old handle probably no longer matches any entry, which leaves `type` unresolved and the interface unusable, as its own comment warns. The handle suffix is unclear to me, so I take the current value, "instanceclasssimpletype0a3dtype", from the compiled system rather than trying to derive it.

Changing only the handle string is the fix. The loader call and the system name can stay as they are. The other generated interfaces that share this type system have the same problem, including AlertDocument, CodesetType, DayDocument, Descriptions and TripTimeDocument. They need their handles updated together, and probably more files than these. A test should load every one of these interfaces and check that each `type` resolves to a non-null SchemaType.